The two constants in ApiHttpClient for the change-phone-number flow (verification code check and binding the new number) carry names that suggest delivery creation. This misleads anyone reading or using them. They should be named for what they actually do.

In ApiHttpClient, the constants for "crm.mobile.common.checkVfCode" and "crm.mobile.common.bindNewMobile" sit under comments about changing the phone number (更改手机号). Their names, CREATEDELIVERY_CODE and CREATEDELIVERY_NEWPHONE, point to delivery creation. That mismatch invites misuse, for example picking one of them for a delivery request. I rename both with a change-phone prefix and keep the string values exactly as they are, so the backend methods called stay the same. I considered adding new names next to the old ones, but that leaves the confusing names in place, so a plain rename is better.

Since these are public static final fields, every reference to the old names will stop compiling. I still need to search the project for callers, probably in the change-phone screens or a request helper, and update them together with the rename. The build itself catches any reference I miss. A test only needs to confirm that the renamed constants still hold the same method strings.